GlobalLabelDeclutterAction only accepts the concrete GXYView class for its map view. So does a set of neighbouring map helpers: controller actions, the elevation provider, the filtered layer model and the action factory. Callers whose view implements the GXY view interface in some other way cannot build these actions at all. They should accept any view that implements the GXY view interface.

Today the constructor of GlobalLabelDeclutterAction takes a GXYView from com.luciad.view.graphics and passes it to the ViewLayerAction superclass. The helpers isLabelingSupported and applyLabelingFilter take the same type. Yet nothing in this class uses anything specific to GXYView. Support is decided purely by instanceof checks against LabelDeclutteringView and LabelDeclutteringComponent, and the setter is reached through a cast to one of those. So I can widen the parameter to ILcdGXYView in com.luciad.view.gxy without changing behaviour. A view that implements neither declutter interface still leaves the action disabled, and applyLabelingFilter does nothing for it. I'm not adding a new overload or an adapter. That would keep two entry points alive and would not help callers that only hold the interface.

The same narrowing to the concrete class appears in GXYControllerAction, which includes its getGXYView/setGXYView accessors. It also appears in AbstractControllerAction and NavigationControllerAction, in ModelElevationProvider, in FilteredLayerModel, and in ActionFactory.createForMapComponent, whose generic bounds become ILcdGXYView and ILcdGXYLayer. I'll change all of these together so the types line up. Whether ViewLayerAction's constructor accepts ILcdGXYView still needs a look. A test should construct the action with an ILcdGXYView that is not a GXYView. Run it once with a declutter-capable view, which should enable the action, and once with a plain view, which should leave it disabled.